Network records loaded from the stored network info table have no record of when the device last enrolled on each network. The stored last-enrollment time should come back with each loaded network, so callers can tell how recently each one was used.

Today the loader in NetworkInfoStore selects networkid, gatewaymac, routermac, ssid and type from tb_networkinfo. It builds a NetworkInfo2 for each row and keys the map by network id. The table's lastEnrollmentTime column is never read, so that information is lost when records are loaded. NetworkInfo2 also needs somewhere to hold it. I'm adding a lastSeenTime string with a getter and setter, documented as the seconds of the last enrollment.

The simplest fix is to put the column at the end of the SELECT and read it as a string at index 5. That leaves the existing indices 0–4 alone. I keep it as a raw string, like the other fields, rather than parsing it. A null value then just gives a null field instead of throwing. Throwing would be bad here, because the existing comment notes that a thrown null in parseNetworkType ends the read early. I should also check that the column exists in every schema version this table is opened with. If it doesn't, the query would fail.

A test should store a row with a lastEnrollmentTime and confirm the loaded NetworkInfo2 reports it. A second test should confirm a null lastEnrollmentTime loads without dropping any rows.